When I pick a different chime sound in the menu, alerts keep playing the sound they used before, or the sound they had when the chime channel was first made. The app does delete and recreate the notification channel, but on Android 8 and later the system seems to bring back the old channel's settings, so my choice never takes effect. Picking a tone should change the sound of the next alert, and an alert posted after the change should play the picked tone. Choosing the default sound again should also work. Old chime channels should not pile up in the system's notification settings.

Today ensureChannel reads the stored sound and looks up the channel under the fixed CHANNEL_ID. If that channel exists with a different sound, it deletes it and creates a new NotificationChannel with the same id and the new sound. Android does not treat that as a fresh channel. A channel recreated under a deleted id gets its previous settings back, and the sound is one of them. So the delete-and-recreate approach can never change the sound. The builder in the posting path also hard-codes CHANNEL_ID, so every alert goes to that one restored channel.

The fix is to give each sound its own channel id. I'll add a channelId(context) helper. When ChimeSoundPrefs.getSoundUri returns null it returns plain CHANNEL_ID, so default-sound users keep their existing channel and any settings they made on it. For a picked sound it returns CHANNEL_ID plus an underscore and the hex of the URI string's hashCode. A hash is stable for the same URI, so reselecting a tone finds its channel again instead of creating duplicates. Two different URIs with the same hash are unlikely, and I accept that risk. I could have tried setSound on the existing channel instead, but the system ignores sound changes once a channel exists, so that is not an option. ensureChannel keeps its early return when the existing channel's sound already matches, and it keeps the delete-and-recreate step as a fallback for the same id.

Cleanup matters. Otherwise every pick leaves a stale channel in the system settings. Before creating the channel, I'll go through getNotificationChannels and delete each one whose id starts with CHANNEL_ID but is not the current id. Because of the prefix match, the default channel is removed when the user moves to a picked tone. Going back to the default then recreates it under CHANNEL_ID, and that may restore its old settings, which is fine because the sound matches the default. The class javadoc should stop naming CHANNEL_ID as the only channel. The NotificationCompat.Builder must use channelId(context) so the alert is posted to the channel that ensureChannel just made.

For the test in the menu-dialog flow, first show a chime so the default channel exists. Then pick a tone through the ringtone picker result and show another chime. After that, CHANNEL_ID should be gone. The channel of the second notification should report the picked tone as its sound, which confirms both the cleanup and that the alert is posted on the matching channel.